Every test in the UbbLineBreaker test class sets the paint's text size to 20 itself. This repeats the same line in each test, and a new test can forget it and then measure with the default size. All tests in the class should share one paint that is already set to size 20, so that no single test has to remember the setup.

Right now the test class has a single `paint` field. Each test, such as `cutsWordLongerThanWidthByCharacters`, `trailingSpacesStayWithChunkAndDoNotCount` and `wordNotFittingRestGivesEmptyChunkOnceThenIsCut`, begins by calling `paint.setTextSize(20)`, and only then measures the widths and builds a `LineBreaker`. The line is the same everywhere. It also means the starting state of the field depends on each test body. Other test methods or other files that are changing may add more cases, and those should not have to copy this line.

I'll move the call into an instance initializer block right after the field. JUnit creates a new instance for each test, so every test still gets a fresh paint with size 20, and the isolation is the same as before. A `@Before` method would work just as well. An initializer keeps the setup next to the field and needs no extra import. Then I take the per-test calls out. The tests compute their widths from `paint.measureText` after setup, so the assertions should hold as they are and need no new expectations. Any test added later probably needs a check that it does not depend on the default size.